The anytime-photo screen does not build. The main photo fragment, its helper listeners and type tokens, and the image callback interfaces no longer agree on names or access. Helpers in other packages reach fields and constructors they cannot see, or use names the fragment does not have. Implementations and callers also use different callback method names. The problem-type lookup and the line-list refresh call methods by names that probably do not exist. I want the module to compile again with all parties agreeing on one set of names. Screen behaviour must stay the same, so photo capture, deletion, town and problem-type selection keep working.

Right now the fragment keeps `photo`, `areaText` and `areas` package-private, and `setStateViews` is package-private too. Yet `TownSelectListener` and `ProblemTypeSelectListener` import the fragment from another package, so they cannot see those members. Worse, they use the old names `photoModel`, `townText` and `townList`. The listener and type-token classes and their constructors are package-private as well, while the fragment builds `ProblemTypeSelectListener` directly and probably builds the others the same way. The image callbacks are just as mixed. `ImageActionListener` declares `onImageSelected` and `onImageRemoved`. The fragment implements `onPhotoClick` and `removePhoto`, and the detail activity implements `onImageLongPress`. The adapter calls `onImageClick` and `onDeleteClick`. None of these match.

I will settle on one vocabulary and make access fit the package layout, rather than move the helpers back into the fragment's package. The interface becomes `onImageClick`/`onImageDelete`. The first is the name the adapter's click handler already uses, so I change the interface, the fragment, the detail activity and the adapter's close-button handler to match. The fragment keeps the names `photo`, `areaText` and `areas`, and the listeners switch to them. The fields, `setStateViews`, the listener classes, the type tokens and their constructors all become public. Public fields are blunt, but the helpers already treat the fragment as a plain data holder, and accessors would add churn without changing behaviour. `PhotoCallback` also takes the names `onItemClick`/`onEditClick`/`onDeleteClick`/`onUploadClick`, and its implementers still need a look. Two calls inside the fragment change as well. `FacilityCategories.getTypes()` becomes `getCategories()`, and `lineAdapter.setData` becomes `setNewData`, which I expect is the adapter's real refresh method. Both need checking against their definitions.

The `onImageDelete` body stays as it is. It still indexes `imageItems` directly, and the placeholder stays last. The problem-type rule is also unchanged: only ids "1", "5" and "6" show the layout, and null hides it.

Beyond a clean build, a test should pin down a few things. Choosing a town sets `xz_id` and `xz_name` on `photo` and updates `areaText`. Picking a problem type toggles the layout correctly. The adapter's close button reaches `onImageDelete` with the current layout position.